Every place that logs through the SDK's shared logger currently has to downcast the result of SolarEngineInitializer's getLogger() to Logger2 before it can call logError, logWarning, or read the enabled flag. DeviceInfo and many other classes carry this cast and an extra import just to log a caught exception. That is noisy and fragile: a cast that is wrong only shows up at runtime. Callers should be able to use the logger directly and type-safely, with logging behaviour left unchanged.

In DeviceInfo, every catch block, whether it handles the app name lookup, the two package-info lookups, the locale read, or the NameNotFoundException path, goes through ((Logger2) SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger()) and then calls logError or logWarning. The same pattern repeats in SettingsParser, TrackDirector, ComposeEventData, EventRecordLogger, JsAppInterface and EventJsonBuilder. Some of those sites read the logger's enabled field instead of calling a method. The cast is needed only because getLogger() probably returns a broader type than the one these callers use. The real fix is therefore on the declaration side: getLogger() should return Logger2 itself, or a type that exposes logError, logWarning and enabled. Once it does, every cast becomes redundant.

I considered adding a typed helper next to getLogger() instead, but that would still mean touching every call site and would leave two ways to get the same object. Changing the return type is smaller and lets the compiler catch mismatches. I need to check that whatever the initializer stores is really always a Logger2, since the casts assumed that, and that no other caller relies on the wider return type.

After that, each call site drops its cast, and DeviceInfo and the other classes drop the Logger2 import. They no longer name the type. The log calls keep the same arguments and the same catch blocks, so behaviour should not change: the same exceptions go to the same level. A test should still check that a failed package lookup produces a warning and that a locale failure produces an error, both through the shared logger, and that the build compiles with no cast anywhere.